The on-stop observer class extends, overrides and calls into lifecycle types whose names are unclear. The base observer type, its run-on-stop method, the fragment type, the fragment lookup and the add-callback call all carry opaque identifiers. This makes the class hard to read and review. The surrounding internal API is being moved to readable names such as ActivityLifecycleObserver, LifecycleFragment and LifecycleCallback's onStop, so this class has to use those names too. Otherwise it stops compiling, or its overrides stop lining up with the base types. Behaviour should stay exactly the same.

This class keeps a weak reference to a per-activity callback. When asked to run something on stop, it looks up the callback, and a cleared reference fails fast because the activity is gone. The nested callback extends LifecycleCallback and registers itself with its fragment under the tag "LifecycleObserverOnStop". The lookup path locks on the activity, fetches the fragment, and asks for an existing callback under that same tag before creating a new one. On stop, it swaps the pending list under the lock and runs the old list outside it. The logic is fine. The trouble is that every reference to the base types other than the name LifecycleCallback goes through unclear names.

The base types are taking readable names, so this file has to follow. The supertype becomes ActivityLifecycleObserver, and the overridden method becomes onStopCallOnce. The constructor parameter and local become LifecycleFragment. The static lookup becomes LifecycleCallback.getFragment, the existing-callback lookup becomes getCallbackOrNull, and registration goes through mLifecycleFragment.addCallback. The stop hook becomes onStop. Both overrides carry @Override, so the compiler checks that each still matches a real base method. That is the main guard against a silent mismatch, where onStop would become an ordinary method that is never invoked.

I am deliberately not renaming this class's own members here. That covers the nested callback class, the weakly held field and the list, and it keeps the change to references to types outside this class. Renaming them as well would widen the change with no gain for compatibility. The registration tag must stay byte-identical in both the constructor and the lookup. Otherwise a second lookup would miss the existing instance and register a duplicate. Other code that subclasses or calls the old names probably needs the same update, and I still need to check for that across the project.

A test should pin down three behaviours. First, runnables queued through onStopCallOnce run when onStop fires, and they do not run again on a later stop. Second, two lookups for the same activity return one callback instance. Third, a cleared weak reference still takes the fail-fast path rather than queueing the runnable.